If a friend's profile picture can't be loaded, for example because the image is gone from the server, no notification appears for their tic-tac-toe move. The same thing happens for their chat messages and push notifications. A broken or missing avatar should not cost the user the alert. The notification should still be shown, just without the picture.

In the tic-tac-toe move handler of GameEvents, the avatar comes from a blocking Glide call: load(...).asBitmap().into(100, 100).get(). That call only runs when the contact has a non-empty profile picture. If get() throws, the exception leaves the handler through the outer catch, so nothing after the icon load runs, including the notification code. The comment above the call admits this. The avatar is decoration, so a failed image load should not decide whether the user hears about a move. My fix is to wrap only the profile check and the Glide load in a local try/catch that prints the stack trace. The icon then stays null and the code continues to the active-activity check. The outer catch stays in place for real failures. I'll rewrite the comment so it matches the new behaviour.

The same pattern of a blocking avatar load ahead of notifying appears in MessageEvents and in the GCM listener's message, game and friend paths. Those need the same local guard so every path degrades the same way. The notification helpers probably accept a null bitmap already, since a contact without a picture passes null today, but that is worth checking. The test should set a friend's picture to a URL that no longer resolves, have that friend make a move, and assert that a notification titled with the friend's name still shows up.